In the shop list, a shop with no special offer has no offer price, old price or title. The activity JSON built for it then lacks those keys. The offer block should still hold all three keys, set to empty strings, so that the display code gets a consistent shape.

In getView of ShopListAdapter, each ShopInfo gets its mprefActivity set to a JSONObject string. That string carries serverItemPrice, sysActivitySum and sysActivityTitle, taken from getSpecalServerOldPrice, getSpecalServerPrice and getSpecalServerName. A shop without an offer probably returns null from all three getters. JSONObject.put with a null value removes the key instead of storing it, so the string comes out as an empty object. Whatever reads mprefActivity then finds the keys missing, which probably fails or shows junk. The catch block is only reached for a null key, which never happens here.

I could guard with an isHaveTh check, or wrap each value in JSONObject.NULL. JSONObject.NULL would keep the keys, but readers would see a literal null. Defaulting each value with Objects.toString(value, "") keeps all three keys as plain strings, and non-null values still pass through as their string form. A test should check that a shop with all three values null yields a JSON object containing all three keys with empty values. Another should check that the values of a shop with an offer are unchanged.